On the personal accident purchase screen (step 4), the title/prefix dropdown relies on a network call. When that call comes back unsuccessful, the response body is null and the worker thread throws. The dropdown never gets an adapter and the autofill step never runs. The screen should still come up with a usable prefix dropdown that holds the blank "not selected" entry. That way the user can continue and validation behaves as it does when no prefix is chosen. A failed prefix lookup should no longer break the page.

Right now the Runnable builds the prefix list inside the try block. It starts the list with a blank entry, which isValidatePassed treats as "no prefix chosen". It then calls callService.execute().body() and loops over obj.prefixs. Only IOException is caught. When the response is not successful, body() returns null, and the loop throws a NullPointerException. That escapes the thread. The adapter is never set on ddlPrefix, setAutoFill is never called, and Session.MasterPrefix keeps whatever it held before. The IOException path has the same effect: the catch only prints the stack trace, so the spinner is never set up there either.

I want to move the list creation and the blank entry outside the try. I'll guard the loop and the Session.MasterPrefix assignment with a null check on obj. Building the TipSpinnerAdapter and calling setAutoFill then move after the try/catch, so they run on every path. I could catch a broader exception instead, but that hides the real cause and still leaves the UI setup skipped. Hoisting the UI setup covers both the null body and the IOException case with one code path. The blank entry stays at index 0, so the indexOf offsets that setAutoFill depends on do not change.

This keeps the odd pattern of touching views from the worker thread. That only works because the main thread is blocked in join(), so I leave the comment in place. When the body is null, Session.MasterPrefix is not updated. Anything reading it later may still need a look. A test should confirm that a null body and an IOException each leave the spinner with exactly one blank item. It should also confirm that setAutoFill is still called in both cases.